The import plugin and several other classes wrap calls in explicit casts that do nothing. One example is casting the result of SaveServiceHelper.save to DynamicObject[]. Others are casting page cache lookups to String and collection get calls to DynamicObject. This is clutter that makes the code harder to read and draws warnings. The casts should go without changing any runtime behaviour.

In LinkageMappingImport, three import paths build a DynamicObject, save it through SaveServiceHelper.save, and add the first returned object's id to success. Each one casts the save result to DynamicObject[], which the call probably already returns, so the cast is redundant. The same pattern shows up in IntelligentScheduleHelper and AdjSettingEditPlugin. Related cleanups appear too: String casts on getPageCache().get in AdjSettingListPlugin, and DynamicObject casts on DynamicObjectCollection.get or iterator().next() in several plugins. These seem to be leftovers from code written before the APIs had precise return types.

I am deleting only the casts and keeping the variable types and the logic as they are. sucessIds[0].get("id") still runs on the same array, and the newDyn null checks stay unchanged. If any of these methods returned a wider type, removing the cast would fail to compile instead of silently changing behaviour, so compiling the whole project is the main check. There is no new behaviour for tests to cover. Existing import and save flows should give the same ids as before.